The Google Play payment module carries its own private code for finding the Activity behind a Weex instance's context. Other parts of the plug-in, such as screenshots, also need that lookup. It should live in one shared place so every module finds the Activity the same way.

Today getActivityByContext in GooglePlayPaymentModule takes mWXSDKInstance.getContext() and walks the ContextWrapper chain with getBaseContext until it reaches an Activity, or returns null when the chain runs out. The plug-in now needs that same walk elsewhere, for example to grab the Activity's window for a screenshot. Copying the loop into each module would let the copies drift apart. So I am moving it into a static helper in the util package that takes a plain Context. The module's public method stays and just delegates, which keeps its existing callers unchanged. The Context and ContextWrapper imports become unused here and can go.

The behaviour has to match exactly. A context that is itself an Activity is returned at once. A wrapped Activity is found by unwrapping. A non-wrapper or application-only chain gives null, and null input also gives null because the instanceof check fails. A test should check these cases on the helper: a direct Activity, an Activity wrapped one or more times, and a bare non-Activity context.